The binding mapper's bindInflatedView still builds a dozen layouts from classes in a separate `databinding` package. Among them are activity_allow_notification, activity_translate, fragment_not_saved_dialog, fragment_daily_care, the category item layouts and review_plan_detail_item_layout. Every other layout gets its binding from app.ui.binding. Binding classes for the UI should live in that one package, so the mapper, the fragments and the adapters all use the same types. After the move, each layout must resolve to a binding in app.ui.binding that fits its view tree. Tag checks and error messages must behave exactly as they do now.

bindInflatedView switches on the layout's localId. For each case it checks that the root tag equals the expected "layout/<name>_0" string and constructs the binding for that view. Otherwise it throws an IllegalArgumentException naming the layout and the tag it received. Most cases already construct classes from app.ui.binding. Twelve still reach into the `databinding` package, for example ActivityAllowNotificationBindingImpl, ActivityTranslateBindingImpl, FragmentNotSavedDialogBindingImpl, HomeCategoryItemLayoutBindingImpl, OtherCategoryItemLayoutBindingImpl, OtherCategoryItemLayout2BindingImpl and ReviewPlanDetailItemLayoutBindingImpl. That second package is the only reason the mapper imports anything outside app.ui.binding for its bindings.

I want each of those layouts mapped to an app.ui.binding class whose fields match the views the layout declares. The pairings follow the view structure. activity_allow_notification goes to ImageRowBinding, activity_translate to ToolbarBinding, fragment_not_saved_dialog to FrameItemBinding and fragment_set_daily_time_skip_dialog to ButtonPanelBinding. home_category_item_layout goes to ItemImageBinding and include_action_plan_layout to FrameLayoutBinding. The two other_category item layouts go to RecyclerCardBinding and RecyclerPanelBindingImpl. report_select_action_plan_category_layout goes to TwoTextBinding2, report_select_category_item_layout to ImageTitleBinding and review_plan_detail_item_layout to ItemCardBinding. I leave every tag string and exception message untouched, because callers and any tag-mismatch diagnostics depend on them.

fragment_daily_care is a special case. Its case refers to FragmentDailyCareBindingImpl by simple name. So I give that class a home in app.ui.binding: it extends HomeScreenBinding, maps 36 view ids, and wraps the header panel in a BindingHolder. Then only the import has to move, and the case body stays as it is. The fragment fills all these views from code and adapters, so the class binds nothing from a view model. Keeping the same name here is simpler than renaming, since the fragment probably refers to it as well.

There is one naming collision to handle. RecyclerCardBinding currently extends ImageTitleBinding and uses an actionButton field. Now that ImageTitleBinding serves report_select_category_item_layout, RecyclerCardBinding moves onto ImageTitleBinding2, and its references become iconView, both in the color-filter call inside executeBindings and in the constructor's setTag(null). Its dirty-flag behaviour does not change. invalidateAll still drives the pass, and the color calls still run with null arguments.

Once nothing in the mapper imports from `databinding`, that package can go. Fragments, dialogs and adapters that cast to the old types, or call their static inflate methods, still need a look, and probably need switching to the new classes. I also need to check that every field name the callers use exists on the replacement, especially where one base class now serves several layouts with differently named fields. Another open question is whether the constructor argument order on each replacement matches the view positions in its layout. A mismatch there would only surface at inflation time.

A test should inflate each of the twelve layouts through the mapper and check three things. With the correct tag it returns an instance of the expected app.ui.binding class. With a wrong tag it throws IllegalArgumentException with the unchanged message. The returned binding's view fields are non-null. For fragment_daily_care, the test should also confirm that the header BindingHolder wraps the dailyCareHeader view, and that all 36 mapped ids resolve.